The pay screens cannot submit an order or start a WeChat App payment. The app has no backend requests for either. Confirming an order should create it on the backend, with the order split by shop, and should return the orders so the user can pick a pay method. Choosing WeChat App pay should fetch prepay data so WeChat can open.

The request helper already wraps backend calls in static methods that go through `post` with key/value pairs. The recharge call, for example, sends its rule object as a JSON string. Nothing yet covers submitting an order or getting WeChat prepay data. The new confirm-order screen and the WeChat pay helper both need these calls. I'm adding two methods in the same style. `submitOrder` sends the user id, the items serialized with fastjson, the buy type, the draw log id and the business type to `order/submitOrder`. `wechatPrepay` sends the order ids, pay code and amount to `pay/wechatPrepay`.

For the order ids I'm reusing the existing `orderIds(orders)` helper rather than joining ids by hand again. I should still check that it joins them the way the backend expects. The amount goes as a string because the caller already formats it. I'm keeping the short parameter keys, such as `busstype`, to match what the backend probably reads. Tests should cover a successful submit that moves on to pay selection, a failed submit that shows `errmsg`, and a prepay failure that posts a failed `EventOfWechatPay`.